When the MCU reports a version string that starts with "BOOT", openDevice does not recognise it as a bootloader and carries on as if the firmware were fine. Only strings with "BOOT" further in, such as "TEMP BOOT 1.0", are caught. Both forms should fail with ERR_DEVICE_FIRMWARE_ERR so callers know to upgrade. Two smaller problems should also go: reading a malformed or oversized hex file leaves its file streams open, and interrupting a thread that is waiting on a device reply gets logged and then ignored instead of stopping the wait.

The bootloader check in openDevice tests version.indexOf("BOOT") > 0. A match at position 0 returns 0, so a plain "BOOT 1.0" is treated as a normal firmware version, while "TEMP BOOT 1.0" is caught. The intent, going by the comment, is that any bootloader version string means the firmware must be upgraded. The fix is to compare with >= 0. I could use contains or startsWith instead, but startsWith would drop the "TEMP BOOT" case that already works. The test should keep the existing "TEMP BOOT 1.0" assertion and add an attach with "BOOT 1.0" that expects ERR_DEVICE_FIRMWARE_ERR from openDevice. Throwing still leaves the link open, as the comment says, so openDeviceUpgrade's behaviour does not change.

The hex file parser reads records in a loop. That loop can throw. The comment already warns that more than 64 KiB of data makes System.arraycopy throw ArrayIndexOutOfBoundsException. An empty line probably breaks the unchecked substring(1, ...). A record shorter than four bytes would fail at dataTmp[3]. In every one of these cases bufReader, inReader and fis are never closed, because the close calls run only after a loop that finished normally. I plan to wrap the loop in try/finally and close all three in the finally block. try-with-resources would be tidier, but the streams are opened above the loop and partly used while skipping to the data. Moving them means restructuring code I don't need to touch. Parsing itself stays the same: only type-0 records are copied, and the result is trimmed to index bytes.

Both reply-wait loops call Thread.sleep and, on InterruptedException, only print the stack trace. The interrupt flag is lost and the loop keeps retrying, up to 10 five-second reads in the first loop. A caller trying to cancel a stuck transfer has to wait all of that out. I'll restore the flag with Thread.currentThread().interrupt() and break out. In the first loop, breaking falls through to the existing post-loop path. Going by the comment, that path returns ERR_COMM_ERROR, and I'll update the comment to say this also happens once interrupted. In the second loop, res keeps whatever value it had, which is probably false if no good reply has arrived. I still need to check that callers treat that as a failure. Rethrowing is not an option, because these methods report failure through return codes rather than checked exceptions.

For tests, the firmware check is easy to cover with the Board simulator. The stream closing and interrupt handling are harder to cover. If the test tooling allows it, a test that interrupts the thread before a read and checks that the call returns quickly with the error code and the interrupt flag still set would pin down the new behaviour.